The font used for the calculator's result display has a misleading name. The field is called boldFont and its getter get_fontFett, yet the font is plain style in large size, and a comment even has to warn readers that the names are wrong. Anyone reading or changing the form could assume the result is shown in bold, or reuse the font expecting bold text. I want the field, its getter and the generated documentation to describe the font as large rather than bold, so the names match what the font really is and the warning comment is no longer needed.

Right now the MIDlet keeps a lazily created Font in the field boldFont. The getter get_fontFett builds it with Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_LARGE), so the style is plain and only the size is large. The resultItem getter, which lays out the result on its own line and right-aligns it like a calculator display, calls get_fontFett. The getter carries a comment saying that, despite the names, the font is plain and large. The trouble is only in the naming. "Fett" means bold, and the names say something the code does not do.

I could fix this by switching the style to Font.STYLE_BOLD so the names become true. That would change how the result looks, though, and the request is about honest names, not a new look. So I keep the font exactly as it is and rename instead: boldFont becomes largeFont, get_fontFett becomes get_fontGross, matching the German-style naming of the other getters, and the Javadoc and editor-fold description say largeFont. Once the names are right the warning comment can go. The surrounding GEN-BEGIN/GEN-END markers with their 56-getter ids stay untouched, so the form designer probably still recognises the block. The designer's own form description may also hold the old component name and could bring it back on regeneration, so that needs a look.

The only caller I know of is the resultItem getter, and it needs the new name. Because the getter is public, I still have to search the project for any other use of get_fontFett. A check should confirm the result item still gets a proportional, plain, large font, so the display looks the same, and that the project builds with no leftover references to the old names.